The Runnable dispatch code that queries whether the camera's metering repeating use case is attached, and that forwards disconnect and close events to a wrapped CameraDevice state callback, uses cryptic names such as R1, field A, a_5.d, x(...), u.b and field a. This makes the logic hard to read, review and test. Give these members meaningful names so the code says what it does, without changing behaviour.

In case 0, G reads cameraImpl.A, an R1 that is really the metering repeating session. If it is null, the completer gets FALSE and a_5 is not consulted. Otherwise x(...) derives a key and a_5.d(key) answers whether that use case is attached. In case 1, the argument is cast to compat.u.b and the disconnect is forwarded through its field a. I want to rename rather than restructure: A becomes mMeteringRepeatingSession of type MeteringRepeatingSession, x becomes getMeteringRepeatingId, a_5 becomes mUseCaseAttachState with d renamed isUseCaseAttached, and u.b becomes CameraDeviceCompat.StateCallbackExecutorWrapper with field mWrappedCallback. The null check and the FALSE result stay as they are, and the comment should use the new names.

These are declarations, so every user has to change too. E's case 1 does the same cast for onClosed, and CameraControlTest builds the wrapper by its class name. The declaring classes and any other callers still need a look. Tests should confirm that onClosed and onDisconnected still reach the wrapped callback. They should also confirm that case 0 gives FALSE when the session is null and otherwise returns the attach-state result for the session's id.